Several generated protobuf classes contain stray formatting. One example is `PokemonDisplayOuterClass`, which has a padded `skipField` call and a spaced-out qualified name in the descriptor assigner. These make the sources look sloppy and distract reviewers. The code should be tidied to normal formatting with no change in behaviour.

In the parsing loop's default branch, `input.skipField(tag)` is followed by a run of spaces before the closing parenthesis. In the static initializer, the anonymous assigner is written as `new Descriptors.FileDescriptor. InternalDescriptorAssigner ()`, with spaces after the dot and before the parentheses. Java tolerates whitespace around the member-access dot, so both compile and behave correctly. They are purely cosmetic, but they look like mistakes and make diffs noisy. I am collapsing the whitespace rather than reformatting the whole file. That keeps the change minimal and reviewable.

The same pattern shows up elsewhere. `QuestOuterClass` and `InventoryItemDataOuterClass` have the same spaced assigner name, and `SetAvatarItemAsViewedMessageOuterClass` has doubled semicolons. I am fixing those alongside this file. It is probably worth grepping the rest of the generated classes for similar leftovers. No behavioural test is needed because semantics don't change. A compile of the touched classes, plus any existing parse round-trip tests, is enough to confirm nothing moved.